The operate list's select quietly returns an empty or partial list when the database errors, so callers cannot tell a failure from "no results". An order or search field that is not one of the list's own columns also yields an empty list. Such a field should count as not given, and database errors should surface.

Today select splices the searchfield and order strings straight into its query. When either names something that is not a column of this list, the query probably fails. The SQLException is printed, swallowed, and the method falls through to return myList, which may be empty or half-filled. The existing OperateTest even expects 0 rows for a bogus order like "name;drop" or a search field like "1=1 or name", which hides the failure. I check both fields against the list's known columns with Arrays.asList(...).contains and set them to null when they do not match. That gives the same behaviour as when no field is given, rather than an error or an empty page. A null field already fails the contains check, so it stays null.

For real database errors I rethrow the SQLException as a RuntimeException after printing it. The trailing return then becomes unreachable and goes. The finally block still closes the connection. The same pattern belongs in Power, Power_new and Loglogin. OperateTest should expect 1 row for both bogus-field calls, since they now act as plain unfiltered, unordered listing. A valid search on name should still return its 1 row.